The player listener marks "no seek pending" with a bare -1 in several places: the field's initial value, the check in `seekTo`, and the place where a deferred seek is applied once the video plugin is ready. The meaning of that value is easy to miss and could drift between these spots. I want that sentinel to have one clearly named meaning, with seeking behaviour left exactly as it is.

Today `mSeekTo` holds a requested position. `seekTo(int msec)` ignores a request equal to the current value. Otherwise it stores the value and returns early if `mVideoPlugin` is null or the value is -1, which leaves the seek pending. If the plugin exists, it calls `mVideoPlugin.seekTo(msec)` and resets the field to -1. Later, when the current plugin turns out to be a `VideoPlugin`, any pending value other than -1 is applied and reset. That is five literal -1s that all mean the same thing.

The class already uses a named sentinel, `INVALID_WORKSCENE_INDEX`, for the scene index. So I'll follow that convention with an `INVALID_SEEK_POSITION` constant and use it at every site. It needs a definition in this class, or I need to confirm one already exists, and it has to keep the value -1. Any other value would change behaviour, for example for callers who pass -1 to cancel a seek. I considered a nullable Integer or a separate pending flag. Either would reshape the logic, though, and this is meant to be a pure rename of the meaning. Tests should check three things. A seek made before the plugin is ready is applied exactly once when it becomes ready. A seek made with the plugin present goes straight through and clears the pending state. Calling `seekTo(-1)` never reaches the plugin.